Clicking an object name in a DB source editor often resolves nothing when the name sits at the very start of the buffer, at its very end, or after a tab or newline instead of a space. In those spots the name should be picked up and resolved just like anywhere else.

The backward scan in the click handler begins at offset - 1 and runs while start > 0. Index 0 is therefore never examined, so a '(' at the very beginning of the buffer is never treated as a delimiter and ends up in the name. The only delimiters it checks for are '(' and a literal space, so a name that follows a tab or newline pulls the whitespace and earlier text into the string. Afterwards the name is resolved only when end < textBuffer.getLength(). A name that runs up to the end of the buffer never resolves, and the stale _resolved value is kept.

I'll change the loop to run while start >= 0, and if it runs off the front I'll clamp start back to 0. I'll use Character.isWhitespace instead of comparing to ' ', and relax the final check to end <= getLength(). The forward scan probably needs the same whitespace treatment, which is worth a look. Tests should cover a name at index 0, a name at the buffer's end, and a name following a tab or newline.